The services test class resets the app's shared static state only before each of its own tests. Whatever its last test leaves in those statics carries over into whichever test class Robolectric runs next, so results can depend on run order. The class should leave those statics as a fresh process has them once its tests finish.

Right now the @Before method freshProcess clears the Constant collections (selectedTAgs, selectedStrings, myoldservices and the others), blanks selecteServiceName and service_id, sets fragment to 0, and grants READ_EXTERNAL_STORAGE. That guards each test in ServicesTest against earlier tests, but Robolectric keeps statics from test to test. Whatever the final test here leaves in Constant therefore reaches the next class, which may not reset them itself. Other test classes probably read the same statics, though I still need to check which ones do.

I'll move the static resets into a private helper and call it from both a @Before and an @After. The permission grant stays only in the @Before, since it affects the application shadow rather than leftover app state. I'll rename the @Before to freshInstall because it does more than reset statics. Adding the cleanup to every other class would also work, but the class that dirties the state should be the one to clean it. A test for this would run another class after ServicesTest and check that Constant.fragment is 0 and that the collections are empty.